When binding a feed row fails partway through, the feed list shows the partially bound row. With recycled views, that row can still show the previous feed's texts, and tapping it acts on that other feed. A failed bind should show an empty placeholder row instead, so users never see or act on stale content.

In getView of FeedListAdapter, all binding runs inside one try. The catch logs with LogUtils.LOGD and prints the stack trace, then the method returns the same view. The holder is reused, and holder.cur_titbits_id and the other fields are reassigned at the start of the try. So if an exception hits midway, some fields belong to the new feed and the rest are left over from whatever row this view last showed. Clicks that read the holder could then act on the wrong feed.

I could try to reset each holder field in the catch, but the binding block is long, and resetting is easy to get incomplete. Inflating R.layout.feed_list_empty in the catch with a null parent, and returning that, is simpler and certain. One point still needs a look: the empty view probably has no ViewHolder tag. If it is recycled later and getView assumes a tag, that could fail; the earlier convertView check should handle it. A test should force a binding exception on a recycled view and check that the returned view is the empty layout.